In the virtual press, if I drag a row out of the plate list and let go somewhere that accepts no drop, the list still acts as though that drag is running. My next plate dropped into the list should be added as a new row. Instead it is taken as a move of the earlier row.

The list probably records a row as the source of an internal drag when the press starts. It clears that record only when a drop lands, or when the drop lands back on the list. A drag that ends over a component taking no drop, such as a plain Label, then leaves the record set. The next plate dragged in from the monitor is treated as a reorder of the stale row rather than an addition. I want the drag-source state cleared whenever a drag ends, dropped or not. Guarding only the drop path would miss this case. The list's drag handling still needs a look to find where the end of a drag is seen.

The test summons the press for Plain.ps, whose four process plates fill C, M, Y and K. It switches to Spots.ps and drags Orange into the list. It then drags the Orange row out and releases it over a showing Label. Finally it drags Logo ink in. The rows must read 11 to 14 null, then 16 Orange, then 17 Logo ink. That keeps Orange in place and shows Logo ink as an addition.